The project no longer builds because call sites of `launchHttp` use named arguments that do not match its parameters. The search screen's follow and cancel-follow calls are among them. Every caller and the helper itself should agree on one clear set of argument names, so the code compiles and following users works again.

Right now `launchHttp` in `BaseWorkViewModel` takes `block`, `successCallback`, `errorCallback` and `isShowLoading`. Callers pass other names: `call`/`successCall`/`errorCall` in the search view model, `loadData`/`onFailed`/`showLoading` in the other-role detail view model, and `loadingEnable` or `isLoadMore` elsewhere. Kotlin rejects unknown named arguments, so none of these compile. I'm settling on `request`, `onSuccess`, `onError` and `isShowLoading`. Some callers already use these names, and they read clearly. Then I'll rename the helper's parameters and bring every caller into line. Switching all the callers to the helper's current names would also work, but those names are clumsier.

In `SearchActivityViewModel`, `cancelFollow` and `follow` only need their three argument names changed. The lambda bodies stay the same: on success the status LiveData gets `toId`, and on error it gets "" and `sendMessage` is called. Neither call passes `isShowLoading`, so the loading indicator still shows by default. Other callers, and `launchDb` calls, still need checking, and a full build is the real test. A small unit test that fakes success and error responses for `follow` should confirm `followStatus` ends up as `toId` or "".